On the search screen, three kinds of row show nothing. The section header label stays empty. The "nothing found" placeholder has no message. The show-more button has no label or accent tint. Their binding code is parked in the pending file, which stays out of the build, so BindingAction never fills these rows. I want them bound again. The header should show its string resource. The placeholder should read "По вашему запросу ничего не найдено". The show-more button should read "+ показать еще N", where N is the number of hidden titles, or "скрыть" once the section is expanded.

Right now `BindingAction.invoke` handles only a few indices, such as 2, 5 and 14. Cases 6, 7 and 12 live in `invokePending`, which never compiles. Those three cases are written against names that do not exist in the build. They use `textView` on `TextViewBinding` and `buttonView` on `ButtonBinding2`. They use a `shown` field on `ShowMoreItem` and the `viewHolder.item<T>()` accessor. In the running app, those indices have no case in `invoke`, so these search rows never get their text.

The types these cases need are now in the build: `HeaderLabelItem` and `ShowMoreItem` in the search package, and `ButtonBinding2`. So I can move the three cases back into `invoke`. I'll adapt them to the names the build actually has rather than add shims such as an `item<T>()` extension or renamed fields. Cases 2 and 5 already use `rootText` and `viewHolder.item as X`, so I'll follow that. The button is `binding.button`, and the count comes from `ShowMoreItem.total`. Extra aliases would just be one more thing for the remaining pending cases to drift against.

I'll keep case 12's behaviour as it is. It sets the text size to 12 and tints the background with `themeColorAccentContrast` through `resolveColor`. It writes the "+ показать еще" label once, then overwrites it depending on `expanded`. The first write is redundant, but it is harmless, and I'd rather not reshape it in the same step. Case 6 still passes `position` to `getString`, so the existing comment about it needing to be a valid resource id still applies. I'll leave that comment where it is in the pending file. Whether `total` really holds the hidden count, and not the section size, needs a look at how the view model builds the item. The test below settles it.

Several things change alongside. `BindingAction` needs imports for `ColorStateList`, `resolveColor`, `ButtonBinding2`, `HeaderLabelItem` and `ShowMoreItem`. The case lists in both the `invoke` comment and the pending file's header have to drop 6, 7 and 12. The header's explanation of why the rest stay out should also become more precise. The search screen's rows 8 to 11 and 13 load images with `images.ImageLoader` and read `ComponentManager`, which exists in no file. `ViewUpdateLambda`, adapters2 and app.ignore are still out. Case 21 is built by `ButtonsBinder`, and its `EmptyBinding` and `ProfileItem` lack several fields.

The edge that matters most is the expanded toggle. The same holder gets rebound after `expanded` flips, and the text must follow it both ways. The else branch remains the ignored-user row in the pending file, so an unexpected index still matches no case in `invoke`. That behaviour is not new.

The test should go through the real path, in `SearchViewModelTest` under Robolectric. I'll build a `ButtonBinding2` around a `MaterialButton`. The context is wrapped in the app theme so `resolveColor` can find the attribute. I'll set the item on an `AdapterDelegateViewBindingViewHolder` through its internal setter, since that is how the delegate would, and invoke `BindingAction` with index 12. I'll feed `updateSections` a section of five titles and take the last result as the `ShowMoreItem`. The test then asserts "+ показать еще 2", sets `expanded` to true, rebinds, and asserts "скрыть". That pins both the count and the toggle.